When HTML export properties have "open in browser" switched off, saving the model and reopening it appears to bring the setting back on. Users who turn it off expect that choice to persist across save and reload. A regression test should lock this in.

The HTML export properties build a list of tags that describes what gets written and read back. That list includes cFooterTag, cFooterHeightTag and cBackgroundTag, but not cOpenBrowserTag. So openInBrowser is probably never written to the saved XML. On reload it then takes whatever default the class gives it, which looks like true. The fix is to add cOpenBrowserTag to that list rather than special-casing the field during save or load. Other fields already round-trip through the list, so this keeps the mechanism in one place. I still need to check that the reading side parses this tag into a boolean.

While I'm in the file, the CSV export path needs two small fixes. The writer should be closed in a finally block so an exception doesn't leak the file handle. The formula export should also skip views whose getProjection() is null instead of throwing.

The test creates a document and sets HTML export properties with openInBrowser false. It saves to a temp file, closes, reopens, and asserts the value read back is false. The false case matters because it is the one that differs from the default.